The address-editing test in AddressJobTest builds member 1001's default delivery address field by field, repeating almost exactly the fixture PayJobsTest already builds. The only difference is the mobile prefix. Both tests should seed that address from a single shared definition, so the fixture cannot quietly drift between the two suites.

Right now anAddressIsEditedWithItsPrefixAndDeleted builds its own JSONObject for memberId 1001: consignee 张明, mobile 13800000001 with prefix 852, 中国/北京市/北京市/东城区, street 王府井大街1号, zipcode 100006, defAdderss 1. It then inserts that into the backend store's receiverAddresses table keyed by receiverId. PayJobsTest has a private address(String street) helper that builds the same record but hardcodes prefix 86. I probably want to confirm it also inserts into the store, which the test here relies on. The duplication is the cause: a change to one fixture would not reach the other.

The obvious alternative is moving the fixture into a shared base class. But AddressJobTest extends MyAreaTest and PayJobsTest extends MallTestSupport, so there is no common parent that fits naturally. I'd rather make the helper public static on PayJobsTest, rename it receiverAddress, and give it a mobilePrefix parameter. Job41 then passes "86", which keeps its behaviour. This test passes "852", because it checks that the prefix survives editing. Only the seeding changes; the assertions here should stay the same.